The discovery fetchers still run on opaque helper types such as Xh.g_2, Xh.h_2 and ApiClient2, and on a standalone requestFlow helper with odd parameter names. PopularEquipmentFetcher should use the normal coroutine Flow API and the video repository, so it reads like the other loaders and is easy to maintain.

Right now PopularEquipmentFetcher takes an ApiClient2 and an Xh.g_2 collector. It builds its flow through the imported requestFlow using apiResponse, reason and errorRethrower. Then it calls Xh.h_2.h(collector) and passes a PopularEquipmentMapper to flow.b. What those cryptic calls do is unclear. They probably amount to a context check plus a plain collect. I'm switching the collector to FlowCollector<Any?> and the owner to VideoRepository. I'll call the repository's requestFlow with response, function and onErrorResponse, and collect into PopularEquipmentMapper with flow.collect. Sibling fetchers like PopularFetcher pass the flow straight through with emitAll, but this one keeps its mapper wrapper, so collect is the right fit.

The null handling stays as it is: equipmentId?.toString() still sends null, not the string "null". The function name "getPopularForEquipment" and PopularEquipmentErrorRethrower also stay. The other loaders change the same way, and I still need to check that PopularEquipmentMapper accepts a FlowCollector. A test should check that mapped values reach the collector, that a null id is forwarded as null, and that errors go through the rethrower.